LogTest and several commons classes (JNDIManager, JMSManager, CDXMailManager, CDXMailAlertsManager, CDXPropertyManager) get their logger through a hand-written lazy Class cache. It is a static field, a null-check ternary around a string class name, and a helper that wraps Class.forName. This is noisy and easy to break: the class-name strings must be kept in step with the real package by hand, and a mismatch only shows up at class load. I want each logger named after its class in a plain, compiler-checked way, with the helper boilerplate gone.

Today each of these classes names its logger with the same pattern. A static Class field starts as null. The initializer checks it, calls a helper (classForName or loadClass) with a fully qualified name string, stores the result and then takes getName(). The helper turns ClassNotFoundException into NoClassDefFoundError, so a typo in the string makes class initialization fail at runtime. In the mail and property managers the cache fields have names like class$gov$epa$cdx$commons$mail$CDXMailManager. These do not match the gov.zenleza package in the strings, which shows how the names and the packages can drift apart. In LogTest the same expression is repeated in three test methods.

The class-literal form (LogTest.class.getName(), JNDIManager.class.getName(), and so on) gives the same logger name and is checked by the compiler. A rename or a package move updates it or fails the build, and no reflection lookup runs at all. So I can delete the cache fields and the helpers outright rather than keep them around. Their only purpose was to feed these initializers. They are static members with package access, though, so I still need to search the project for any other callers before I remove them.

The logger names should not change, as long as each string matched its enclosing class. In these files they do, so log configuration keyed on those names keeps working. For the tests, LogTest has no assertions and passes unless an exception escapes. Running it and confirming that each manager class still loads and logs under its own class name is enough.